The pulse online notification service still relies on the project's own wrappers for the intent service base class, notification building and posting, SQL query building and drawable loading. The rest of the app is moving to the standard AndroidX libraries, and these wrappers are going away, along with older names on the preferences object and on the pulse reading type. The service should build against the AndroidX equivalents and the current accessor names. The live heart rate notification, its chart, its refresh behaviour and its cancellation must look and work exactly as they do today.

Right now the service extends BaseIntentService. buildNotification fills in a NotificationBuilder by writing its fields directly: color, notification.icon, priority, localOnly, visibility, category, showWhen, sortKey, contentView, bigContentView and contentIntent, plus setFlag calls for only-alert-once and ongoing. It reads today's pulse and activity rows through a QueryBuilder. It opens the databases with openDatabase() and casts the result to SqliteDatabase to call rawQuery. It loads icons with DrawableLoader, posts through NotificationHelper and cancels through NotificationHelper's notificationManager. The sibling services and the broadcast receiver are already being moved to NotificationCompat, NotificationManagerCompat and AppCompatResources, so this file has to follow.

Most of the work is a one-to-one mapping. Each builder field becomes its setter, and setFlag with FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT becomes setOnlyAlertOnce(true) and setOngoing(true). The two RemoteViews are no longer assigned inline. I create them first, then pass them to setCustomContentView and setCustomBigContentView, because the rest of the method still needs the local references. The expanded view must still be created only when the expandable preference is on, since every later use of rvNotificationExpanded is guarded by that same flag. Posting and cancelling go through NotificationManagerCompat.from(context) with the same tag "NOTIFICATION_PULSE_ONLINE" and id 9998. If those drift apart, the notification stays on screen.

For the queries, SupportSQLiteQueryBuilder.builder(table) replaces the constructor. selection() takes the clause and its arguments together, then orderBy("time DESC"), limit("30") and create(). getReadableDatabase() returns a SupportSQLiteDatabase whose query() accepts the built query directly, so the cast goes away. I keep both clauses exactly as they are, including the 20 to 200 bpm filter on activity rows and the absence of any range filter on pulse rows. I still need to check that pulseDatabase.database and inactiveActivityDatabase.dbHelper really expose getReadableDatabase() after their own migration.

The base class change is the part that is more than renaming. JobIntentService requires onHandleWork, so I add an override that forwards to handleAction(this, intent). I should check that onCreate and onDestroy do nothing that assumed a different dispatch path, so that intents are not handled twice. The enqueueWork calls keep work id 998 in both the first attempt and the retry, and only the first exception is logged.

The accessor renames must be carried through every use. PulseReading's getValue and getTime become getPulse and getTimestamp: in the average, in the min/max scan, in the chart coordinates, in the single-point case and in the newest-first comparator. On the preferences object, the notification colours become getForegroundServiceNlsColor and getForegroundServiceNlsTextColor, the expand flag becomes getPulseChartExpandable, and the enable checks become getPulseInTime and getPulseNotificationShade. getPulseValueMin and getPulseValueMax need an int cast, which suggests they return a wider type. The cast truncates, which is worth keeping in mind if the stored values can be fractional. AppCompatResources.getDrawable is nullable, and setTint is called on its result right away, so the drawable ids have to resolve.

A test should confirm several things about the built notification: it is ongoing and alerts only once, uses the collapsed custom view, and has a big view only when the expandable preference is on. The queries should return at most 30 rows, newest first. The average should truncate, so 70 and 71 give 70. The comparator should order readings newest first. cancelNotification should remove a notification posted by the NOTIFICATION_PULSE_ONLINE action, and turning off either preference should remove any notification already shown.